The pay page lists payment channels as a plain row of radio buttons, and the coupon is chosen silently. The first usable coupon for the chosen channel is always applied, and the user cannot see or change it. Users should be able to open a coupon row on the pay page, pick a different coupon from a dialog, and see the payable amount update. The order must be posted with that coupon. Switching channels should not undo a coupon the user picked. The channel list should show only a few channels at first, with a way to expand it.

Today `loadStatus` in `ChannelFragment` builds the whole pay page by hand. It sets up a `TitleBar` whose back button calls `onBackPressed` and fills in the commodity name. It then adds a `RadioButton` to a `RadioGroup` for every channel from `sortChannels()` that the order supports, checking the one matching `order.getChannel()`. A change listener feeds the button's tag into `onSelected`. `onSelected` sets the channel and then always overwrites the coupon with `getCouponIdFor(channelId)`. Finally, `showPayable` writes `getPayableMoney()` into the payable text view.

There is no coupon UI here, and `onSelected` resets the coupon on every channel change. Even if I add a picker, a user's choice would be lost the moment they tap another channel.

I could keep growing the radio group: add a coupon row, a dialog and an expander directly in the fragment. That would make the fragment the owner of a lot of drawing logic. The project has `PayDetailView`, which draws the order, the coupon row and a channel list. So I hand it the activity (cast to `AbsActivity`) and `rootView`, along with the state it needs and this fragment as both the `ChannelSelectListener` and a `CompletionCallback`. The fragment then only keeps state and reacts to callbacks. `TitleBar`, `CardInfo`, `RadioButton`, `RadioGroup` and `TextView` are no longer needed here. The class comment should say the page is drawn by the view.

The state is two booleans that survive a redraw. `mExpanded` records whether the channel list was opened and comes in through `onSelected(channelId, expanded)`. `mManualCoupon` records whether the current coupon came from the user: the view calls `onCouponChanged(automatic, couponId)` after it has set the coupon on the order, and I store `!automatic`. In `onSelected` I still set the channel, but I only fetch the first usable coupon when `mManualCoupon` is false. I no longer call `showPayable`, because the view redraws the order after a channel change. I should confirm that the redraw covers the payable text.

A few edge cases need checking. First, whether a coupon picked on one channel still applies after switching to another; I expect the view or the order to handle that, but it needs a look. Second, whether `mManualCoupon` should go back to false when the user picks the automatic option again. That depends on what `automatic` means in the callback, and storing `!automatic` does reset it in that case. Third, `submit` and its `submitting` guard are untouched, so posting the order is unchanged apart from carrying whichever coupon is on the order.

The tests have to follow the new widgets. Helpers that searched for `RadioButton`s become a `ListView` lookup on `m4399_ope_pay_channel_list`, read through `CardInfo.shortName`. A `pick` helper taps the expander first when the wanted channel is hidden. The channel-opening test should check that the collapsed list has 3 entries and that expanding it shows all four, sorted as "[充值卡, 微信支付, 支付宝, 游币]", with payable "10". The coupon test should:
- open a 60 order and see "55";
- tap the coupon row container and choose item 1 in the dialog;
- expect coupon "c10" and payable "50";
- pay via 充值卡 and check that the posted `coupon_id`, `coupon_quota` and `pay_money` are "c10", "10" and "60".

The remembered-channel test should check the checked list item is 充值卡.